The click listener behind the settings screen's start time, end time and common-user name fields has an unclear, meaningless class name. Nobody can tell from reading the call sites what it does. It should carry a readable name so the code is easier to follow and maintain.

One listener class backs three click handlers. It holds an int id and an Object f$0. Ids 0 and 1 expect a SettingsActivity and drive the start and end time fields. Any other id expects the profile request's subscriber and opens the common user's profile. The runnable in this file builds it with id 2 for settingActivityTv_tenant_name. The class name is unclear and says nothing about its role. I'm renaming the class and its constructor to SettingsActivityClickListener. I'm not splitting it into three separate listeners, because a pure rename keeps the id dispatch exactly as it is and keeps the change small.

Every construction site has to follow the rename: the two time-field listeners in SettingsActivity, this tenant-name listener, and the javadoc comments that mention the old name. I still need to search the project for any other references. A test should confirm that id 2 still opens the profile and ids 0 and 1 still bring up the time picker.